The binding classes look up child views through a helper called `ViewFinder`, and it is imported from different packages in different files: `views`, `viewutil`, `viewutils`, `viewlookup` and `bindingutils`. I want every binding to use the standard AndroidX view-binding lookup instead, so the code builds consistently and behaves like ordinary view binding.

Right now `ItemPolicyBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(id, rootView)` to find `txt_policy_description` and `txt_policy_title`. If either view is null, it records the id and breaks out of the `missingId` block. Sibling binding classes do the same lookup, and most of them import `ViewFinder` from other package names. The helper has no single home, so I have to either pick one canonical helper or drop it. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job, so I'll switch to that. That means the argument order flips to root first, then id.

The null checks, the `missingId` handling and the ids all stay as they are. The sibling bindings need the same swap, and `FragmentRatingsBinding` also needs its ids changed from `R.ViewIds` to `R.id`. The project has to depend on the viewbinding library. A test should check that binding a layout that is missing one of these views still reports that view's id.